The order list should also show offline (in-store) orders next to online ones, and the presenter now reports load errors as a plain toast. The after-sales list shares the same view contract, so it has to keep compiling and working under the revised contract.

AfterSalesListFragment implements the shared order-list view contract and overrides showError, which just calls showToast. The contract is changing in two ways. It gains a callback that delivers an OrderOfflineListBean along with an isRefresh flag. It also stops routing errors through showError: OrderListPresenter now calls showToast directly. The fragment must therefore implement the new callback, and its @Override on showError has to go. I import OrderListContract from app.valrelin.view.order.orderList because the fragment needs to resolve it from there.

The after-sales screen has no offline orders to display, so an empty body is the honest choice. Making the fragment reuse its online adapter would be more than the task asks. I keep showError as an ordinary method because other code in the fragment probably still calls it. It still shows a toast, so behaviour stays the same. For testing, the project must compile. The after-sales list should still load, and a failed request should still produce a toast. With a message-less Throwable, that toast gets a null message, as the presenter's comment notes.